Some small code-quality problems in the activities make the code noisier than it needs to be and trigger lint or IDE warnings. The title-bar progress spinner is toggled with boxed Boolean.TRUE and Boolean.FALSE where the method takes a plain boolean. The flip-animation helpers in HitUpActivity multiply their 300 ms duration by 1 for both duration and start offset. DetailView keeps an unused LinearLayout lookup and its import. Clean these up so the code reads plainly and the warnings go away. Animation timing, spinner behaviour and splash handling should stay exactly as they are.

Today HitUpActivity calls setProgressBarIndeterminateVisibility with Boolean.TRUE when it shows the splash view and Boolean.FALSE in two places where it hides the splash again. One is after redrawing from cache. The other is in onPostExecute of the download task. The method takes a primitive boolean, so each call is auto-unboxed. That works, but it is needless, and tools flag it. The four Rotate3dAnimation factory methods each declare a final animationDuration of 300 and then pass animationDuration * 1 to setDuration and, for the incoming halves, to setStartOffset. The multiplier is a no-op, and it suggests a tuning knob that doesn't exist.

The fix is to pass the literals true and false, and to pass animationDuration directly. I considered keeping the multiplier, or lifting the 300 into a shared class constant, since all four methods repeat it. The goal here is behaviour-neutral noise removal, though, so I leave the local constants in place. A shared constant could come later if the halves ever need different timings. The comments about the start offset equalling the duration, with the full flip taking 600 ms, stay accurate because the values don't change.

The same boxed-Boolean pattern shows up in DetailView's AsyncTask, in both onPreExecute and onPostExecute, so I fix it there for consistency. DetailView also fetches a LinearLayout by R.id.detail_layout into a local variable that is never used. I drop that lookup and the android.widget.LinearLayout import it needed. Before removing it I should confirm the lookup had no side effect that matters. findViewById is a plain query, so dropping it should be harmless. Other activities probably have similar patterns and deserve a quick scan too.

Edge cases are minimal. Unboxing Boolean.TRUE or Boolean.FALSE can never throw, so the primitive literals behave the same. The gesture block flag, the splash visibility toggling and the listener wiring on the incoming rotation stay untouched. The ordering of setVisibility(View.GONE) before the spinner is turned off also stays the same.

Testing should pin down that nothing observable changes. The incoming rotations should still report a duration and start offset of 300. The outgoing ones should report 300 with no offset, and only the incoming ones should have the activity as their listener. A manual or instrumented check should confirm that the spinner appears on launch and disappears once cached data or a download finishes. The same check applies to DetailView's spinner and progress dialog around its task.